The generated binding classes no longer match the base data-binding contract. The base expects onFieldChange with the changed object before the field id, and setVariable taking any Object rather than BaseViewModel. The bindings need to override the base methods again so the project compiles and change notifications reach them.

Today ReferralFormBinding2 declares onFieldChange(int localFieldId, int fieldId, Object object) and setVariable(int, BaseViewModel), both marked @Override. The base contract probably now orders these parameters as (int, Object, int) and takes Object for the variable. If so, these methods no longer override anything, @Override fails to compile, and field-change callbacks would not reach this class. I am keeping the bodies as they are. The switch on localFieldId and the fieldId == 0 checks stay, and so does the cast of the variable to ReferralFormViewModel when variableId is 1. Only the parameter order and type change. I am not adding a bridging overload, because that would keep a second entry point nobody calls.

The other bindings (AlmanacBinding2, ItemCardBinding2, VerifyAccountBinding, DiscoverySearchBinding, DateItemBinding, ReferralFragmentBinding, ExhibitionListContentBinding) need the same signature fix. Some of them also switch from reading an observable field's mValue to calling get(), so I should still check this file for direct mValue reads. Because setVariable now accepts Object, the cast is no longer checked by the compiler. A test should bind the correct view model through variableId 1 and check it is stored. It should also fire a field change with fieldId 0 on slot 0 and confirm the method reports it as handled.